On the air-conditioner remote screen, the temperature keys are swapped. Pressing the increase key lowers the set temperature and pressing the reduce key raises it. Each key should move the temperature in the direction its label shows, so users can set the AC as they expect.

In the click handler of AirConditionActivity, the branch that runs before `case R.id.btn_reduce` (probably the `btn_increase` case) calls `mKKACManager.decreaseTmp()`. The `btn_reduce` branch calls `increaseTmp()`. Both branches first check whether the current mode allows temperature changes. If it does not, they show the "在该模式下温度不能调节" toast and return. Otherwise they refresh the panel with `updatePanelDisplay()`. The bug is only that the two manager calls are crossed. The guard and the display refresh are correct, so I swap the calls and leave the guard, toast and refresh as they are. Swapping the case labels would fix it too, but that reads as more confusing.

A test should power on the AC, read the starting temperature of 26, press increase and expect 27, then press reduce twice and expect 25. That checks the direction and the step of one degree for each key. Limits at the top and bottom of the range belong to the manager, and this fix does not touch them.